On the report details screen, collecting a report that was found by bar code and then pressing the back key does not refresh the calling screen. The details screen is supposed to hand back its result code whenever the collect state has changed, so the caller knows to reload its list. Today, the back key closes the screen before that result is decided, so the caller sees an empty result and shows stale data. Pressing back after collecting should return the result code, and a test should keep it that way.

In ReportDetailsActivity.onBackPressed the first thing that runs is super.onBackPressed(). That finishes the activity. Only after that does the method dismiss the progress dialog, compare oldState with isFlow(), and call setResult(RESULT_CODE). The system takes the result at the moment of finish, so a result set afterwards never reaches the caller. The fix is to drop the super call so the result is fixed before the screen goes. Moving setResult earlier is another option, but the super call adds nothing beyond finishing. The rest of onBackPressed then has to close the screen itself. It probably calls finish() after setResult already, but I need to check that, or back would leave the user stuck on the page.

The new test has to catch the ordering, not just the final state. Reading the shadow's result code after onBackPressed would pass even with the bug, because setResult still runs eventually. So I use a small subclass of ReportDetailsActivity that overrides finish() and records shadowOf(this).getResultCode() on the first call, guarded by isFinishing(). The test asserts that this recorded value equals RESULT_CODE. It also fails if finish is never called, because the value stays at -1.

To launch that subclass, the existing collect flow becomes a generic helper. It takes the activity class and an id number, logs in with ScreenSteps.loggedIn, runs the bar code query, and opens the found row. It then builds the requested type with Robolectric.buildActivity, using the intent from getNextStartedActivity, instead of next(mine). It loads the report into the web view, clicks collect, waits for the "收藏成功" toast, and returns the activity. The existing test, anotherUsersReportByBarCodeCanBeCollected, calls the helper with ScreenSteps.ID_NO and the plain ReportDetailsActivity class, so its checks are unchanged.

One edge case: the result is only set when oldState differs from isFlow(). If the account had already collected the report, the collect click would not change the state and the new test would be meaningless. So the back-key test logs in with a different id number, 320102198505053458 (the wallet account), so that its collect state does not depend on the earlier test.